The one-time offer countdown does not work with the current offer view model. It reads the end time and computes the remaining time through unclear helpers, and it emits into countdown flows the view model no longer exposes. The countdown should read the stored offer end time from the app settings and show the time left as mm:ss once a second. It should signal once when time runs out, and be launchable as a coroutine body like the other offer jobs.

Today `CountdownTimerJob.run` reads the end time from `AppPreferenceRepository` and gets the current time from `T6.f_2.c0()`. It steps with `b0`/`g0` and builds the remaining milliseconds through `S6.b_2.u`/`w` from a duration's `b` and `c` fields, all of which are unclear. It then emits into `countdownTextFlow` and `countdownFinishedFlow`. `InAppPurchaseViewModel` now has a `MutableSharedFlow` named `retryLimit` (its comment says it carries the countdown text) and a `MutableStateFlow` named `pendingPurchase` that starts at null. The job has to target those two flows.

I'll read the end time from `SettingsProvider.getInstance().getOfferOneTimeEndTime2()` and assert it is non-null, so the job should probably only be launched once an end time is stored. I'll compare against `LocalDateTime.now()` with `isBefore` and `plusSeconds(1)`, and take `Duration.between` for the gap. Remaining milliseconds are seconds times 1000 plus nanos divided by 1,000,000, using `Math.multiplyExact`/`addExact` so an overflow throws instead of wrapping. I'm keeping the loop structure and `DateUtils.formatElapsedTime` on whole seconds. I'm also making the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` calling `run()`, to match `PurchaseRestoreAction` and `StoreInitCoroutine`. That way callers can pass it straight to a launch, and `run()` still works for direct calls.

Edge cases: if the end time is already past, no text is emitted and the finish signal fires once. Since `pendingPurchase` is a StateFlow, emitting `Unit` moves it from null to Unit one time. `retryLimit` has no buffer, so each text emit suspends until every collector takes it, and is dropped if none is collecting. A test should fix an end time some seconds ahead and check the mm:ss strings, for example 125 s showing as "02:05". It should also check that exactly one finish emission follows the last tick.